On TV, a details deep link always opens the regular design's details screen, even when the enhanced navigation (side bar) design is on. A deep link should land on the details screen of the design the user is actually in. Otherwise deep links and in-app navigation disagree.

Right now TvDeepLinkModule binds DetailsDeeplinkDestinationFactory straight to the @WithDesign(DesignType.REGULAR) factory. Its comment says the regular details screen is the only one in the app. That is no longer true: the enhanced details module binds its own destination factory under DesignType.ENHANCED, pointing at the enhanced_details_nav_graph. In-app navigation gets a DetailsNavigatorFacade in CoreFragmentModule that checks FeatureFlag.ENHANCED_NAVIGATION on every call. Deep links have to follow the same rule, or a user on the side-bar design who opens a link ends up on the old screen.

I'm not going to read the flag inside TvDeepLinkModule or add a conditional provider there. Instead I'll bind to DetailsDeeplinkDestinationFactoryFacade from the core module. That keeps the flag logic in one place next to the navigator facade, so deep links and in-app navigation can't drift apart. The flag is read on every create() call rather than once at injection, so a flag change takes effect without recreating the graph. Both design-qualified factories need to be present in the graph that TvDeepLinkModule lives in; I still need to check that EnhancedDetailsModule is installed app-wide there. A test should show that create() returns the enhanced nav graph destination when the flag is on and the regular one when it is off.